Rows in the technician's task list get recycled, and a row can keep data from the task it showed before. A task without a console number can show the previous task's number, and a row with a missing (null) entry still shows stale content. Every rebound row should show only its own task's data, and a row with no task should be hidden, so technicians don't act on wrong information.

RVAdapterTasks binds RFTask items into recycled row views. The bind code probably sets tvConsoleNumber only when consoleNumber is present and never clears it otherwise. It probably also has no branch for a null entry in the list, which would leave the row visible with whatever it showed last, or fail outright. The fix belongs in the bind method itself. It should set every field on every bind, writing an empty string where a value is absent, and set the row to View.GONE when the item is null, with VISIBLE restored for a real item. Clearing views in a recycle callback is the other option, but binding everything is simpler and covers each path.

The same bug probably exists in the other adapters: the objects list, the client-user list and the old tasks archive. Those need the same treatment, and the archive should also not show the literal text "null". The test binds a first task with a console number into position 0's view. It then rebinds that view to a second task that has none and asserts tvObjectID reads "2" and tvConsoleNumber is empty. Finally it rebinds to the null entry and checks the row is GONE.